The decompose page's render no longer fits the values its setup hands it. The setup now produces plain function values for refresh, load-more and confirm, a different dropdown item type, and a shared option type for the origin and rarity filter lists. The render's constructor still asks for reflective function references, nullable promise results and the older item types, and it builds its slots from helper classes under older names. The page should compile and render again, with the same dropdown, filter overlay, goods list and select-all behaviour, and with types that match the setup exactly.

DecomposePageRender takes every piece of page state through its constructor and reads it with unref on each invoke. It builds a fixed header with the navbar and a dropdown row, two placeholders, an overlay holding the filter panel, a ux-scroll with refresh and load-more, and a bottom bar with a select-all radio group and the confirm actions. Today the constructor types refresherRefresh as KFunction<UTSPromise<Unit>?> and loadmore as KFunction<Unit?>. It types handleConfirm as returning a nullable promise, the dropdown list as UTSArray<DropdownItemType3>, and both action lists as UTSArray<ActionItemType>.

The setup side has moved on. Its imports now point at named classes, for example GenPagesBagDecomposeDecomposeOriginActionList, and it shares helpers with the pickup page such as GenPagesBagPickupPickupGetActionActive and GenPagesBagPickupPickupCheckSelected. Those helpers probably produce values typed with the shared Option type and the DropdownItemType2 item type. The refresh, load-more and confirm handlers are probably plain lambdas returning non-null values. The render's parameter list is therefore the point of mismatch, and I want it to state exactly what the setup passes rather than loosen the setup to fit stale types.

I could keep KFunction for the two scroll callbacks and wrap the lambdas at the call site, but that adds reflection for no gain. The scroll events "onRefresherrefresh" and "onLoadmore" only need something invocable, and the new giveaway list render already takes onRefresh as () -> UTSPromise<Unit> and binds it the same way. So refresherRefresh becomes () -> UTSPromise<Unit>, loadmore becomes () -> Unit, and handleConfirm drops its nullable result. The pocket event detail render has just made its ticketListRef nullable. Here listRef already is Ref<GenUniModulesUxFrameComponentsUxScrollUxScroll?>, and it stays that way because the ref is empty until the scroll mounts.

The slot and handler helpers also need their current names. The dropdown row's renderList uses DropdownItemSlot, the overlay's close handler is OverlayCloseHandler, and its default slot is OverlayContentSlot. The scroll's default slot is ScrollContentSlot, and the select-all radio group uses SelectAllRadioSlot. The constructor arguments to each stay as they are: show, dropdownSelected, the resolved component locals, the action lists and the handlers, in the same order. Only the class names change. The names now describe where each piece sits instead of the older Render suffix. The vnode tree itself, the props, the patch flags 8 and 128, and the dynamic prop lists "show"/"onClose" and "refresherTriggered"/"loadmoreStates" stay identical.

Beyond this render, the slot classes must exist under their new names with matching constructors. OverlayContentSlot in particular must accept UTSArray<Option> for the two action lists where it used to take ActionItemType. DropdownItemSlot must render DropdownItemType2 items. The setup file must construct DecomposePageRender with arguments in exactly this order. Whether the old ActionItemType and DropdownItemType3 are still used anywhere else still needs a look before anyone removes them.

A test should mount the decompose page and confirm that the dropdown row renders one entry per item. It should check that tapping an entry opens the overlay with the origin and rarity options, and that closing the overlay resets show. Pull-to-refresh should call the refresh handler, and reaching the bottom should call load-more. Select-all and confirm should still fire their handlers. A compile check over the setup-to-render call is the main guard here, because the failure this fixes is a type mismatch rather than a change in behaviour.